The TCX exporter has fallen out of step with the reworked track model. Its reads of segment distance, point altitude and the sensor data on PacketMeta points need to follow the model's current members, so TCX export builds and writes the same values again.

For each segment the exporter writes TotalTimeSeconds, then DistanceMeters from segment.distance. For each point it writes AltitudeMeters from point.altitude, formatted with "%.2f" in Locale.US. For PacketMeta points it checks hasMetaData() and reads the float array from getMetaData(), where [0] is heart rate and [1] is cadence. The track model now seems to expose these as segment.totalDistance, point.elevation and getSensorValues(). The new FIT writer reads elevation and getSensorValues(), and TrackLoader works with TrackPoint2. The old member names probably no longer resolve, so I will swap in the new ones here and keep the output format unchanged.

There is no hasMetaData() equivalent, so I will test getSensorValues() for null instead. I still need to check that a point with no sensor data returns null and not an empty array. If it returns an empty array, the [0] and [1] reads would go out of bounds. The FIT writer guards those reads with length checks. Heart rate and cadence are still written only when positive, and truncated. A test should export a track that mixes PacketMeta points with and without sensor values. It should confirm that DistanceMeters equals the segment's total distance, that altitude has two decimals, and that heart rate and cadence appear only when positive.